The questionnaire start screen, like several other activities, wires up its toolbar through unreadable calls: I0 on the toolbar, then z0()?.w/s/t/v. Nobody reading the screen can tell what the action bar is configured to do, and it no longer matches the helper classes as they are now organised. We want the screen to read plainly. The toolbar setup should spell out what it does, and the imports should point at the current helper locations. The screen's behaviour must not change.

Right now the onCreate of Act_chck_questionary_start hands the cached toolbar to I0, then calls w(true), s(true), t(false) and v(icon_back_white) on whatever z0() returns. Going by the arguments and the sibling activities, these probably correspond to setSupportActionBar and the support action bar's display-home-as-up, show-home, show-title and home-as-up-indicator setters. The neighbouring Act_channel_checking_info already calls setSupportActionBar and then the same single-letter setters on supportActionBar, which supports that reading. So I'm switching to setSupportActionBar, supportActionBar and the named setters, keeping the same booleans and the same drawable. The early finish() path above is untouched. The screen still shows a back arrow with no title.

BaseBadgeActivity, ContentRenderer and LevelTheme are now imported from the storage package rather than CC. CoachHelpers, CoachUtils, AppConstants and ToolIds stay where they are. Other activities are getting the same treatment, including tab and fragment APIs and LevelTheme method renames, so I want to check every caller in this file against the new names. I won't keep I0/z0 as aliases, because that would keep the opaque form alive. A quick UI or instrumentation check should confirm four things: the toolbar is the support action bar, the up indicator is icon_back_white, the title is hidden, and tapping home still reaches onOptionsItemSelected.